Passwords entered at sign-up are written into the users table exactly as typed, so anyone who reads the database sees them. They should be kept in a non-readable derived form, login must still work, and accounts saved earlier in the old form must keep logging in.

Right now `registrar` puts `contrase` straight into the `password` column of `usuarios`, and `MainActivity` checks login with `contra.equals(pass)`. I plan to store a salted, iterated hash in the same column, tagged with a prefix and with the salt kept alongside it. Because of the prefix, the login check can tell new values from rows saved in the old form and compare those directly, so existing users are not locked out. It also means no schema change or `onUpgrade` work. I also want the cursors closed and the database closed once at the end of the login and delete paths, not partway through. In `registrar`, the helper should only be opened once validation passes.

The existing access test in `AccesoTest` already registers Ana with `clave1`, logs in, and lands on `Menu1`. After it checks the greeting, I'll open `BDusuario` through `AdminSQLiteOpenHelper` with version 1 and read `password` from `usuarios`. It should assert that a row exists and that the stored value does not contain `clave1`, then close the cursor. Together with the successful login, this shows the password is stored in a derived form and still matches at login.